The order payment screen no longer compiles against the shared Compose components. TextPrice, HelmetItem and HelmetImageSquare now use different parameter names. The screen needs to build again and look and behave as before. That means the large price, the WeChat Pay and Alipay rows with their selected and unselected indicator, and tapping a row to choose that payment method. Without this, checkout is broken.

Today OrderPayActivity calls the shared components with names they no longer accept. TextPrice is given a `style` of 35.sp. Each HelmetItem row passes its label as `titleTextStr`, its trailing indicator as `titleText`, and its tap handler as `clickMethod`. HelmetImageSquare takes `imagePainter` and `width`. The other screens in this module, such as the refund apply page, now call HelmetItem with `content`, `onClick` and `contentPadding`. So the components were renamed to conventional Compose names, and this screen was left behind.

I'll only rename the arguments and leave the values alone. That gives `fontSize` for the price, `content` and `right` for the two row slots, `onClick` for the handler, and `painter` and `size` for the image. The selected-icon choice stays keyed on uiState.payMethod being "WX_PAY" or "ALIPAY", and each tap still calls viewModel.onPayMethodChange with the matching value. I'm not adding compatibility overloads on the components, since the other callers are moving to the new names too. One thing to confirm is that `size` on HelmetImageSquare draws a square, so the old 20.dp width still gives the same icon. A check should pin down that tapping each row flips the indicator and updates payMethod.